Plain display objects have no way to take an arbitrary local matrix in place of their position, scale, rotation and pivot. Only actors can, through their own custom transform. The sliding door effect needs to squeeze an ordinary display object around its hinge, so it needs this. Separately, code running while an object is being added under a parent already on the stage fails asking for the stage, because the object's own stage is not set yet.

Today getLocalTransform always builds [a, b, tx, c, d, ty] from rotation, scale and the other fields, so a display object cannot be driven by a matrix the caller controls. I am adding a nullable float array to DisplayObject that stands in for all of that while set. getLocalTransform copies its first six floats into out and returns early. Setting it back to null restores the normal path. The door code rewrites the array in place, so the object also needs a way to hear that the matrix changed. customMatrixUpdated refreshes the world transform only when a matrix is set. I am not bringing in Actor2d's customTransform, since actors already keep their own.

requireStage currently throws whenever stage is null. During doAdded the parent is already on the stage, but the child's own stage is assigned just after, so I fall back to parent.getStage(). It still throws when both are null.

Tests should pin down three things: a custom matrix is what getLocalTransform returns, null restores the computed matrix, and requireStage works inside doAdded. Callers such as SlidingDoor move over to the new accessor names.